The view binding classes for the skills home header, user-center skill item, sparring item and skill edit screen, among others, cast every result of `ViewBindings.findChildViewById` to the field's own type. The IDE and lint flag these casts as redundant. They add noise to every lookup and hide the warnings that matter.

I want these lookups cleaned up across the binding classes so they no longer trigger the redundant-cast warning. The bindings must behave exactly as before: the same views are found in the same order, and the same failures occur when a view is missing or has the wrong type.

Each `bind` method in these classes works through a `missingId` block. It sets `id` to a resource ID, such as `R.id.flow_user_evaluation` or `R.id.tv_voice_time`, and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, for example `FlowLayout`, `ShapeableImageView`, `LottieAnimationView` or `TagFlowLayout`. If the result is null it breaks out of the block, and the last `id` then identifies the missing view. Every local declares its concrete view type and then repeats that same type in a cast on the right-hand side.

That repetition causes the warnings. The casts compile without complaint and the IDE marks them as redundant, which suggests the lookup's return type is a type parameter inferred from the assignment target. I should still confirm that the viewbinding library version this project uses declares `findChildViewById` that way. If it returns plain `View`, dropping the casts will not compile, and the build will show that at once. Where inference does apply, the local's declared type already tells the compiler what the call returns.

The fix is to drop the explicit cast and let the declaration carry the type. I considered suppressing the warning with an annotation on the class or method. That keeps the noise and adds more, and it would need repeating in every binding class. Changing the declared types to `View` and casting at the use site would make things worse, because the typed fields the constructor receives depend on these locals having their concrete types. Removing only the cast leaves every variable name, type, ID and null check as it is, and the lookup order stays fixed.

Behaviour has to stay identical. The null path is unaffected, because a null result still triggers `break missingId` with `id` still holding the failing resource. The wrong-type path matters more. Comments in some of these classes, such as the one for `ltv_original_price` and for `lav_play_voice`, say that a view of a different type throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment because of erasure. So a mismatched view still throws `ClassCastException` at that same lookup, just without a cast written in the source. Those comments stay accurate in meaning, even though they speak of "this cast". I might reword them later, but nothing requires it.

The change has to reach every binding class that uses this pattern, not only this header binding. The user-center skill item, the sparring item and the skill edit activity use it too, and probably further bindings do as well. I should search the project for casts on `ViewBindings.findChildViewById` so the cleanup is complete and no stray warnings remain. No callers change, since the public fields and the `bind` signature are untouched.

For verification, the project has to compile cleanly and the redundant-cast warnings for these lookups should be gone. A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. Binding a root that lacks one required view should still fail with the missing-view error naming that view's ID. Where it is practical, putting a view of the wrong type under a required ID should still raise `ClassCastException`. That confirms the implicit checked cast keeps the earlier failure mode.